In ActivityComposeView, the scratch variable that gathers the changed-bit value for each parameter has the opaque name `i`. That makes the dirty-flag logic harder to follow. It should get a descriptive name, with no change in behaviour.

ActivityComposeView declares an int `i` at the top and reuses it twice. It first holds 4 or 2, depending on whether restartComposer.changedInstance(style) reports a change. It then holds 16 or 32 for content, and each value is OR-ed into `dirty`. The name `i` suggests a loop index, but the variable actually carries the per-parameter change state. Renaming it to `slotState` makes the two bit-pair blocks read as the comments above them describe. Splitting it into two separate locals would also work. Keeping one variable matches the existing structure and leaves the branches exactly as they are. The ShimmerBrushKt static initializer has the same kind of cleanup, `f` becoming `length`.

This is a pure rename. The masks, the values 4, 2, 16 and 32, and the conditions on `changed & 6` and `dirty & 48` stay identical. I still need to check the rest of the method for any later use of `i` so the rename covers every reference. A test only needs to confirm that composition and skipping behave as before.